When a new notaría registration fails partway, for example because the administrator's user account cannot be stored, the office record and its directory slot stay behind with no error shown. Retrying Guardar then fails. A failed registration should show an error and leave nothing behind, so it can simply be repeated.

Today nuevoRegistro chains registrarNotaria, registrarIntegrante and registrarUsuario in nested ifs. If a later step returns something other than 1, it just stops. The notaría row, possibly its integrante, and the slot already claimed through ocuparPlazaDisponible all remain. The user gets no message, and the leftover notaría for that organization probably blocks a second attempt. I'll collapse the chain into one condition and add an else branch. That branch undoes the partial work and shows "No se pudo completar el registro de la notaría.\nIntente nuevamente."

For the undo I need a delete in the notaria bank keyed by organization. A single DELETE n, i with a LEFT JOIN on mtc_clm_id_notaria removes the office and any members in one statement, and it still works when the integrante insert never happened. The slot side needs a liberarPlaza that clears mtc_clm_organizacion and sets disponible back to 1. Wrapping the whole flow in one transaction would be cleaner. It doesn't fit here, though, because the slot lives in the central admin database, reached through its own connection. So explicit compensation is the practical choice. A test should make the user insert fail, for example with a trigger. It should then check that the message appears, the organization holds no slots, one slot is free and no notaría row remains. Finally it should remove the trigger and confirm that a second Guardar completes the registration.